The search test in DisplayTest repeats the same low-level steps several times. Twice it sets text in the quick search field and posts an action event. Three times it builds a KEY_PRESSED Enter event by hand and dispatches it to the advanced search's value field. All this boilerplate hides what the test actually does: search, toggle Find, refine, clear, search again. I want each of these user actions written once and named, so the test reads as a sequence of steps. Its behaviour and assertions must stay exactly the same.

Today the test opens the harness and finds the quick search text field as the first child of h.panel.searchField. Then, in an edt block, it sets "alpha" and calls postActionEvent. The Find toggle comes next. The advanced search's value field gets "bet", and an edt block dispatches a hand-made KeyEvent: KEY_PRESSED, VK_ENTER, '\n', timestamped with System.currentTimeMillis(). That same block, with the new KeyEvent line and the trailing return null, appears three times. The quick search block appears twice, the second time after the Find toggle is switched off again. The duplication adds nothing, and it makes the sequence of steps hard to follow.

I'll pull out two private static helpers. One takes the quick field and a string and does the whole set-text-and-post on the EDT through Harness.edt. The other presses Enter in a given field. The Enter cases differ from the quick search cases: they set one or more other fields first (value text, combo indices on fields 4 and 5, the text of field 6) in the same EDT block. So I won't wrap the Enter helper in its own Harness.edt call. It runs inside the caller's lambda and returns Object null, so "return enter(value)" can be the lambda's last statement. That keeps the field edits and the key dispatch in one EDT task, as they are now. Splitting them into two edt calls would change the timing, which I want to avoid. The quick search helper can own its edt call because nothing else happens in those blocks.

The helper for the quick field must declare throws Exception, since the Harness.edt it calls can throw a checked exception. The Enter helper needs no throws clause. The KeyEvent stays the same, with the source set to the field passed in. At every call site today that field is value, so the dispatch target does not change. I'll give both helpers short doc comments to say which field each one is meant for.

No assertions change, and neither do the waitFor conditions on rows(). The test itself pins down the behaviour: the quick search narrows to "Alpha plan", the advanced search narrows to "Beta", the combo and text refinements keep "Beta", clearing field 6 brings back two rows, and turning Find off leaves quick.getText() empty. If the test passes exactly as before, the refactor is correct.